The payment screen tests locate their controls by generic view identifiers such as addButton and floatingActionButton. That breaks once the credit card, SEPA and PayPal lists give their add actions distinct, descriptive identifiers and show an explicit empty state. The overview tests should confirm that each list opens with its title, its empty-state message and its own add control. The add-card, add-SEPA and PayPal flows should tap those specific controls, so the suite follows the screens as they now are.

Right now PaymentJobsTest opens the card list through the cardsTitle row and asserts only credit_card_list_title plus addButton. The SEPA list gets the same treatment through linkTitle, checking sepa_list_title plus floatingActionButton. The helpers addCard and addSepaDebit, the Selvatec account-form test and the PayPal wallet test all start their flows by tapping those same generic identifiers. Those names describe widget kinds, not purposes, and a floating action button with that identifier can appear on more than one screen. Once the list screens expose purpose-specific identifiers and an empty-state element, the current lookups no longer match what the screens render.

I'm going to point every lookup at the new names. The card list shows credit_card_list_empty and is added to through addCreditCardTitle. The SEPA list shows sepa_list_empty and add_sepa_button, and the wallet's PayPal action is add_paypal_button. In the two overview tests I'm also asserting the empty-state element, not just swapping the button name. In this test setup the lists are probably empty when first opened, so checking the empty message pins down that state. I'm not keeping fallbacks to the old names, because passing on either name would hide a regression.

The account tests need the same change: the privacy toggles move from firstSwitch, secondSwitch and footerToggle to privacy_receipts_title, privacy_newsletter_title and privacy_tracking_title. The ride updates row gets ride_updates_title in place of plain title. Each helper keeps using assertTrue on driver.tap, so a missing identifier fails at the exact step. I still need to check the layouts and screens to confirm these identifiers exist. I also want the Selvatec flow tapping addCreditCardTitle to reach the same account form as before.